The insights statistics build lists of name-with-count and label-with-count pairs: partners ranked by encounters, orgasm totals per partner, counts per month and per weekday. The two value types holding these pairs have names that say little about what they are for, which makes the statistics code and anything consuming it hard to follow. A view model and a test that read these results are being written now. The pair types should get clear names that separate ranked tallies from chart points, with every statistic computed exactly as it is today.

In the statistics task, BackgroundTaskLambda builds two kinds of pairs. The chart series (monthly, byWeekday and orgasmsMonthly) are filled with LabelCount values. Monthly labels come from the month loop and EncounterMapper.monthLabel, and weekday labels come from DayOfWeek.getDisplayName in the short style and the default locale. The ranked tallies (partnerCounts and orgasmTotals) use NameCount. They are sorted through CountSelector, which reads a NameCount's count, and orgasmTotals is filtered so that partners whose count is not above 0 are dropped. The names NameCount and LabelCount overlap, and neither says which role it plays. That matters more now that an insights view model and a test will reach into these results by type.

I am giving them role-based names: ChartPoint for the ordered series drawn on a chart, and CountEntry for entries ranked or filtered by their count. I am keeping two types rather than merging them into one. The code treats the two groups differently: one is ordered by time slot, the other is sorted by count through CountSelector. Keeping them apart keeps that distinction visible. The test reads a CountEntry's label and count fields, so the declarations themselves still need a look to confirm those field names. The rest of the logic stays as it is: the "Unknown" fallback for a missing partner name, the greater-than-zero filter, and the totals that add partner orgasms when they are not null.

Every reference has to follow the rename. That covers the casts in this file, EncounterMapper's ranked list, CountSelector's invoke and its doc comment, and probably the screen code that renders these lists, which I still need to check. The test should store a few encounters across two months with two partners, run them through the view model's compute, and pin the total count, the current-month count, the monthly series length, and the per-partner counts looked up by label. That shows the renamed types carry the same values.